Storage paths are resolved through several storage-config classes that live in different packages and expose different field names for the app's root directory. Because of this, files land in inconsistent places. Callers should all use the single shared storage configuration and its one root directory.

This adapter imports StorageConfig from the util package. It uses baseUrl to build the download URL and dirPath to build the local cache location under "/xiqueer/", where it checks for an existing copy before opening it. Other screens write to the same "/xiqueer/" subfolder but go through a StorageConfig in a different package, with rootPath or appDir. So the adapter may look for a file in one directory while it was saved in another. It then re-downloads, or cannot find what another screen cached.

The fix is to import config.StorageConfig and take the directory from rootDir, matching the other callers being moved over. I keep the filename logic and the "/xiqueer/" suffix exactly as they are. baseUrl stays in the URL, so I still need to confirm that config.StorageConfig exposes baseUrl with the same value. A test should check that a file saved by the homework upload path is found by this adapter's exists() check under rootDir.